The theme colour holders, RawColors among them, declare their light/dark colour pairs under a shape-scheme type even though each entry is just two colours: one for the light theme and one for the dark theme. Screens that read RawColors.primary, tertiary, surface and the rest need to turn these into the colour for the current system theme, with an optional alpha. The holders should expose one consistent theme colour pair type for this, keeping the same field names and colour values.

Today RawColors declares background, primary, secondary, surface and tertiary as ShapeScheme. Its static block builds each one from two packed colours made with ColorKt.Color; surface and background pass the same colour for both slots. The block also calls FundComposables.colorWithAlpha on ColorValue2.BLACK with 0.6f and throws away the result, so that call sets no field. Callers such as SectionActionHandler read RawColors.tertiary into a local and hand it to BaseState.addEntryWithOptions. TextColors, TempColors and MentalAccountColors follow the same pattern. The ShapeScheme name tells a reader nothing about what these values are, and the screens need a single type they can resolve against the theme.

I'll switch to a ColorToken type that holds light and dark as packed longs and offers resolve(alpha, composer, defaults). resolve picks dark when isSystemInDarkTheme is true, and it returns the colour unchanged when bit 0 of defaults is set or alpha is null. The field names and the argument order stay as they are: first colour for light, second for dark. That way readers only need their declared type changed, and I don't have to wrap or convert the values at every call site. I'll change every holder in the same pass so no screen is left with a mix of types. For black I'll pass a packed long from ColorKt.Color(4278190080L), which is opaque black, instead of ColorValue2.BLACK. I think colorWithAlpha takes a packed colour, but I still need to check its signature. Tests should check that each RawColors field has the expected light and dark values, including the single-colour surface and background. They should also check that resolve returns the dark value in dark theme, leaves alpha alone when defaults bit 0 is set or alpha is null, and replaces alpha otherwise.